The live-data loaders for database queries extend and refer to base classes through names that are unclear, such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Readers cannot tell what these loaders build on. They should refer to the real lifecycle and Room types, so the code reads clearly and builds against the published libraries.

CircadianLoader passes its executor to its superclass, keeps its DAO reference and its prepared query, and it holds one table observer that is registered on first use. Its superclass, its query field and its observer field are all typed through the opaque names c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Going by how they are used, these are ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. I plan to import those three types and swap them in for the superclass, the field types and the constructor parameter, and leave the behaviour as it is.

The same pattern shows up in the sibling loaders for CircadianLiveData, ThermostatSettingLoader, ActionUserLiveData, SceneSettingLiveData, DeviceLiveData3, ActionSceneLiveData, SceneLiveData and SectorLiveData. They need the same edit so that every DAO passes a RoomSQLiteQuery into one consistent type. I still need to check the callers and the overridden compute method against the androidx signatures. A compile check, plus a test that the loader re-queries after a table invalidation, would confirm nothing shifted.